Several screens that open the QR scanner pass the bare literal 500 as the request code and compare against it again in their result handling. The scan request code should be defined once and shared across the app. Then the launch and result sides cannot silently drift apart, and changing it means editing one place.

In MyBeautyShopActivity, the ly_act_right click handler starts CaptureActivity with startActivityForResult and the hard-coded 500. MainStaffFra, MainStaffFraBak and SurShopActivity do the same. Their comments say the results flow through onActivityResult to helpers like Utils.dealNurseCodeResult and Utils.dealSHopCodeResult. Because the number is repeated by hand, nothing ties the launch code to whatever those handlers compare against.

I could add a private constant per class. That would still leave four independent copies. Instead I'll reference one shared constant, Const.ERWEI_REQUEST, from cn.oblevio.shop.constant, and import Const where it is missing. In MainStaffFraBak I'll use the fully qualified name.

Const.ERWEI_REQUEST probably needs to keep the value 500, since the onActivityResult checks and the Utils helpers may still compare against the literal. I still need to check those, and switch them to the constant where they exist. A test should confirm that a scan launched from each screen still reaches its result handler.